Two network success callbacks crash when the server's reply lacks data. When the driving-record request comes back with an error, such as an expired session, the loop over the records fails. When the product-list reply is empty or unparsable, the product list is set to nothing. Failed replies should be handled gracefully. An expired session should tell the user "用户登录信息过期，请重新登录", and the products should still come from local storage.

In getAllDrivingResource's success handler I parse the reply into a DrivingRecordReturn and then iterate drivingRecordReturn.getData() with no checks. When the server returns a failure, probably with no data, that loop throws a NullPointerException, so SendBroardCast never runs. I'll iterate only when isSuccess() is true and getData() is non-null. On failure I'll check whether getErrorMessage() equals "sessionTimeout", writing the constant first so a null message can't throw, and if so call Application.showToast to ask the user to log in again. SendBroardCast stays after the branch, so listeners are notified either way. I'm not guarding against drivingRecordReturn itself being null here. That still needs a look at what GsonDeal.jsonObjectFromString returns on bad input.

In getProductList's handler, plr may be null or have null data. I could skip the update, but falling back to ProductDatabaseControl.getInstance().getProductList() with the false flag keeps the UI populated from the local copy. initCurrentDeviceNo still runs afterward. Tests should cover a failure reply without data, the sessionTimeout toast, and an empty product reply loading the database list.